The keypad-driven Robolectric tests each carry their own copy of the same scaffolding. Every one marks setup complete in the preferences, builds MainActivity with a home intent, and defines its own key-press and wait helpers. The copies drift apart: the sleep lengths differ, the number of looper idles differs, and some tests check results once with no retry. Work done off the main thread (files, alarms, providers) then races the assertions, and the tests can fail now and then. I want these tests to share one way of starting home, pressing keys and waiting for a condition, so they pass reliably and stay short.

RemoveReminderTest writes two reminders to sideticks.bin and then prepares the app itself. It clears SideRegistry.uiStateHolder, commits setup_complete into the sidekit_settings preferences, and builds MainActivity through Robolectric with a MAIN/HOME intent. It then drives the UI with a private press helper. For each key code, that helper dispatches a down and an up, then sleeps 20 ms and idles the main looper, three times over. There is also a private waitFor that polls a Check interface every 20 ms for up to 100 rounds. The first alarm assertion, though, checks the scheduled alarm count once with assertEquals and no retry.

That single check is the weak spot. Sideticks reads and writes its file and schedules alarms off the main thread. Whether exactly one alarm exists by the time Sideticks opens depends on how the three 20 ms sleeps line up with the background work. The other tests have the same problem in their own versions. AddReminderTest presses into the form before the reminders have been read, so an Add could be lost. NewEventTest uses 40 ms sleeps and never waits for the screen it is about to navigate. The root cause is copy-pasted timing guesses.

So I am moving the scaffolding into a shared KeypadSteps helper in hrln.interactive.sidekit and importing its pieces statically. startHome replaces the setup_complete write plus the activity build, which is why every caller drops that preference line. press keeps the variadic key-code form these tests already use. awaitHolds replaces the local waitFor and Check. AddReminderTest also needs hold and settle, and the calendar test needs awaitShown to wait for text in the Compose dump. I could have just lengthened the sleeps in each private press, but that slows every key and still guesses. Polling a stated condition waits only as long as needed and names the thing being waited for.

In this file, the first alarm check becomes an awaitHolds on the count being 1, wrapped in assertTrue. The two existing waitFor calls become awaitHolds with the same conditions. The local press, waitFor, Check, and the imports they alone needed all go away: Intent, SystemClock, KeyEvent, Robolectric and ShadowLooper. storedCount and writeReminder stay as they are.

The shared helper has to preserve a few things. awaitHolds must accept a lambda that throws, because storedCount does file I/O. It must also idle the main looper while polling, so the results of background work reach the UI thread. SideRegistry.uiStateHolder is still reset in the test itself, so startHome probably should not reset it. The POST_NOTIFICATIONS grant also stays local.

The tests should keep pinning down the same facts. After opening Sideticks there is exactly one scheduled alarm. Clear ticked leaves one stored reminder. Removing Call Ana leaves the dump as Add, Sort, Show ticked, Clear ticked and Undo, with an empty file and no pending alarm. I also need to check that each test's key counts still line up with how the helper's press settles, and that the other converted tests, including the emulator one, still reach the same rows.